When the activity is destroyed, it leaves one of its service bindings in place, so the connection leaks. Separately, the APK self-update download can crash with a divide-by-zero when the server sends no content length. It also leaks its input and output streams if a read or write fails partway. The activity should tear down cleanly, and the download should survive an unknown length and always close its streams.

Today onDestroy unbinds only mVersionConnection, but mConnection is also bound, probably through the application context, and nothing releases it. So after the activity goes away the binding outlives it. I'll unbind mConnection on getApplicationContext(), since that is probably the context it was bound on. Unbinding a connection that was never bound throws IllegalArgumentException, so I'll wrap the call in a try/catch and log through ObrivelLogger instead of crashing. I still need to check where the bind happens to confirm which context is used.

In the download loop, percent is computed as total*100 / fileLength. fileLength is probably taken from the content length, and when the server omits it that value can be -1 or 0. Zero would throw an ArithmeticException. I'll guard it so that only a positive fileLength gives a real percent, and anything else reports 0. Also, in and fout are closed only on the happy path. I'll move the loop into a try/finally with nested finally blocks, so that in is closed and a non-null fout is also closed even if in.close() throws. I'm not converting to try-with-resources because `in` is opened before this point. A test should cover a response without a length, a failure in the middle of the stream, and destroying the activity when mConnection was never bound.